The database helper and a dialog listener carry opaque names. These are insertId1, TABLE_Name1, CREATE_ID_TABLE1 for the image-path table, and Ca_Image for a listener that only dismisses. Readers cannot tell what they do. Rename them so each name states its purpose. Behaviour and the stored schema stay the same.

Today DBHelper holds two tables. One is "Name", with integer ids. The other is "Image", holding a unique1 integer and a path text. The constant for the second table is TABLE_Name1, its create statement is CREATE_ID_TABLE1, and the method that writes a path row is insertId1. All of these read as copies of the id-table names, so a caller like Ca_ColorImageActivity seems to insert an id when it actually records a saved image's file path. Likewise Ca_Image is a stateless DialogInterface.OnClickListener that only dismisses, yet its name suggests an image class. I'll rename the method to insertPath, the constant to TABLE_Image, the local to CREATE_IMAGE_TABLE, and the listener to Ca_DismissListener.

The SQL strings, "Image", unique1 and path, stay exactly as they are. The on-disk schema does not change, so no version bump is needed. That matters because onUpgrade drops both tables and loses data. Every caller has to be updated. That means Ca_ColorImageActivity, Ca_ImageActivity's CANCEL button, NewDocumentTest, and this test. The existing assertions in RulesTest should still pass unchanged, with getAllPath(1) returning "/a/1.jpg" and "/a/2.jpg". That confirms the rename alters nothing observable.